On a small phone (about 320×640 dp), adding a floor plan to an apartment ad through the photo source chooser's gallery option should leave the step usable. Once the picked image appears in the plan preview, the Next button must still be visible and have a real height. Today the test for this step only checks that tapping the add-photo area opens the chooser. It never covers picking an image, so a layout where the loaded plan pushes Next off screen or squashes it to nothing would go unnoticed. Users on small screens would then be stuck on this step.

The existing test in AdFloorPlanStepTest walks from the main screen's new-ad tab into the create-ad flow for an apartment. It reaches the floor plan step and taps addPhotoContainer, then asserts that a SourceChooserFragment dialog is showing, and stops there. The only thing it protects is that the chooser opens. What matters on a small device is what happens after a plan image is actually loaded into ivPreview. A tall preview could take all the room and leave btnNextAction off screen or zero height. Nothing checks that today.

I'll extend the same test rather than write a new one, because all the navigation to this step is already there. I'll rename it to describe the whole journey. I'll pin the screen with @Config(qualifiers = "w320dp-h640dp") so the small-screen case is deterministic. The gallery path probably needs storage permission to launch the picker. So at the start I'll grant READ_EXTERNAL_STORAGE on the shadow application, before the flow begins.

From the chooser I'll click textGallery and idle the main looper. Then I'll take the activity's next started-for-result intent. I could call into the fragment directly, but sending the result back through receiveResult with the original intent exercises the real result handling. The result will be RESULT_OK with a list of URIs under "intent_path", which is the extra I expect the picker to return. That key probably needs a look against the picker code to confirm. For the URI I'll write a small 40×30 PNG into the activity's cache dir and pass Uri.fromFile, so the image loader has a real file to decode.

The image probably loads asynchronously, so I can't assert right after delivering the result. I'll remember the placeholder drawable before picking. Then I'll wait, using the existing until helper, for the preview to be shown with a non-null drawable that is a different object from the placeholder. Without the identity check, the placeholder alone would satisfy the wait. After that I'll idle the main looper for 20 ms with ShadowLooper.idleMainLooper so any layout pass or fade posted after the bitmap lands has run. Only then will I look up btnNextAction and check both isShown and height > 0. The height check matters because a view can count as shown while a constrained layout gives it no room.

The imports follow from this: Activity, Intent, ImageView, TimeUnit, Config and ShadowLooper. The listing test's qualifiers moving to h2000dp and its own new small-screen cards case are a separate concern and don't affect this step. The server is still stopped at the end.